On the live home tab, the menu row does not pick up menus that only arrive with a pull-to-refresh. When the first load has a single menu without an icon, the row is hidden, which is expected. But if a later refresh returns that menu with an icon, navigation enabled and a future end time, the row still stays hidden until the page is rebuilt. Users then miss entries the backend now wants to show. After a pull refresh, the menu row should show whatever valid menus the new data contains.

The live tab fetches the center page and feeds its menus into the menu view with id menu_live_home. That view hides itself when no menu qualifies, and the only menu in the test data has an empty icon, so after the first load it is GONE. I suspect a refresh does not reach the menu view, or the view only decides its visibility once and never goes from GONE back to VISIBLE. I still need to confirm which of these it is in the tab and in the view. The fix belongs in the code path that rebinds menus after a refresh, so that the view works out its visibility again from the new list and does not keep the state from the first load.

I am writing the test first so the behaviour is pinned down. It copies the p07 live resources into a TemporaryFolder so the JSON can be edited safely, serves that folder, opens the "直播" tab, and asserts the menu view is GONE. Then it rewrites liveCenterPage.action.json to give the menu an icon, showNav of 1 and an endTime of 4102444800000. It climbs from the menu view's parent to the nearest PtrFrameLayout, calls autoRefresh(false), waits for frames, and expects VISIBLE. The test uses the real pull-refresh container, not an internal reload call. That way it checks the path a user actually triggers.

One edge case is that the string replacement depends on the exact text "\"icon\": \"\"," in the fixture. If the fixture's formatting changes, the replacement silently does nothing. The visible assertion would then fail, and it would look like a product bug. The reverse case, a refresh that removes the only valid menu, should hide the row again. Whatever fix I make should handle both directions, even though this test covers only hidden-to-visible.